The inbox filter composable lambda still types its callbacks with the project's own io.ActionCallback, io.Function1 and io.Function2 interfaces. Callers and the neighbouring Compose lambdas pass standard Kotlin function objects, so the types don't line up across the UI layer. The class should take and store plain Kotlin function types (no-arg, one-arg and two-arg) for its callbacks, so it can be wired up like the rest of the inbox screens.

Right now InboxFilterLambda implements a Function2 imported from the io package. It holds onSettingsClick and onAddAccountClick as ActionCallback, and onAccountSelected, onSpaceSelected and onModeSelected as io's Function1. The headerContent and footerContent fields already use Function3, which (going by the sibling InboxListLambda2) probably already comes from kotlin.jvm.functions. So this one class uses two families of function interfaces. InboxScreenContent, ComposerAttachmentsLambda, MessageRowComposable and others are moving to the Kotlin interfaces at the same time. If this class stays on io, anything passing a Kotlin lambda into it breaks. Since the callbacks are only stored and later invoked with the same arity, I can swap the types outright instead of adding adapters that wrap io callbacks.

Only the imports change, along with the field and constructor parameter types. ActionCallback becomes Function0, and io's Function1 and Function2 become the kotlin.jvm.functions versions. The field names and argument order stay the same, so construction sites only need their argument types to match. I still need to check the invoke body: any ActionCallback-specific method call has to become invoke(). I also need to check every place that builds InboxFilterLambda. A test should build the lambda with Kotlin function objects, invoke it as a Function2, and confirm the settings, add-account and selection callbacks fire.